In the payment management list, the "add" button's click callback is built by wrapping the listener in a hand-written lambda that only forwards the section. This is a small cleanup: express the same callback more directly, with identical behaviour when no listener is set.

In the adapter's bind step, a RecyclerViewHolderButton receives a callback built with listener?.let. When there is no listener, the callback is null. When there is one, it is a lambda taking a Section and calling it.onAddClicked(section). The wrapper adds nothing. A bound function reference, it::onAddClicked, has the same shape. Like the lambda, it captures the listener instance at bind time. So the existing note still holds: replacing the listener later needs a rebind. I only reword the comment so it says "bound reference" instead of "lambda".

I keep the let so the null path stays the same. I don't pass the listener down into the holder, because that would change the holder's signature. The reference has to match the parameter type that onBindViewHolder expects for ButtonAdd. That type is probably (Section) -> Unit; I still need to check whether onAddClicked returns Unit. A test should check two things: the button callback is null when there is no listener, and clicking it forwards the right Section to onAddClicked.